In the template add/edit dialog, typing anything other than a whole number into the sort field and saving throws an uncaught number-format exception. The template is not saved and the user gets no clear feedback. Both saving a new template and updating an existing one should reject a non-numeric sort value with a readable error message. The dialog should stay open so the user can fix the value.

Right now both the save path and the update path in TemplateAdd call Integer.valueOf(sortText.getText()) directly. They then pass the result to templateService.save or templateService.update, and after that call mainWindow.initTableData(). When the text is empty, has letters, or is too large for an int, valueOf throws NumberFormatException. That exception escapes the handler, so nothing is saved and the user sees nothing useful. Gating the button on input validation or adding a verify listener to the text field would also work, but it would spread the change further. The simplest fix is to catch the exception at each parse site. There I show MessageDialog.openError with "排序只能为数字！", call forceFocus on sortText, and return before the service call, so the dialog stays open.

Both methods need the same treatment. Surrounding whitespace and overflow beyond the int range land in the same catch, which is fine. An empty field also fails, so sort is effectively required. A manual or UI test should check that entering letters, a blank, or an overflowing number shows the error and calls neither save nor update. A valid integer should still save and refresh the table.